The navigation calls in the chat-room zoom menu listener still use the old IntentUtil method names for going back and for opening a screen with a Bundle. The shared helper API has been consolidated, and other screens are moving to it. This listener needs to follow the same naming so the project builds against the new helper. The gold, web view and Weipan menu actions must keep their current behaviour.

ChatZoomListener does two kinds of navigation. When jumpType matches the menu item (2 for gold, 1 for Weipan), it calls IntentUtil.backToPrevious(activity) to return to the previous page. Otherwise it opens a new screen, and for the web view it uses startActivityWithBundle to pass the "urls" extra. IntentUtil is being reworked so that a Bundle-carrying launch is just an overload of startActivity, and going back is named finishActivity. The other listeners, dialogs and fragments are switching to these names, so this file has to switch as well or it will probably stop compiling.

This is a rename only. I keep every jumpType check, the empty-urls toast, and the StatHelper tracking that fires only when a new page opens. Before relying on finishActivity, I still need to check that it does what backToPrevious did, including any transition animation. A test, or a quick manual check, should confirm three things. With jumpType 2, tapping gold closes the current screen. With jumpType 1, tapping Weipan closes it without tracking. A non-empty urls still opens NewTimesWebViewActivity with that extra.